When the app is started from the command line and the main HalfPriceAndroidClientActivity comes up, the startup output says nothing about whether the SIP service ever registers. Someone launching the app this way cannot tell if the account chosen at sign-up actually comes online. The startup output should report the SIP state the service settles into after the contacts sync.

StartApp already recognises HalfPriceAndroidClientActivity by its simple name and runs the contacts sync, printing "START …" lines as it goes. It prints nothing about SIP, even though the service now registers on every start using the number kept at sign-up. I want one more "START sip:" line after the sync. It should read HalfPriceService.getSipState(), the same static state the sign-up flow test polls. Registration is asynchronous, so reading the state once would usually catch an in-between value. I'll poll with the existing idle(200) until the state is READY or WAIT_MS runs out, then print whatever it is at that point.

I won't throw or fail on a timeout. A state that stays away from READY is exactly what I want to see, so printing it is more useful than an exception. The two new imports, HalfPriceService and SipManagerState, are all else this file needs. The behaviour itself, registering after boot and ringing on an incoming call, is pinned down in the sign-up flow test, not here.